Subclasses of BaseProductTypeFragment still declare their scene type by overriding a getter function, getScenesType(). The base now exposes it as a Kotlin property, so these overrides no longer compile. The order product picker should declare scene type 1 the new way and keep querying products with it.

OrderProductSelectFragment overrides getScenesType() to return 1. Its getProductQueryParams sets params.sceneType from this.getScenesType(). That call reuses one params instance and overwrites every field it sets on each call. Sibling fragments such as FindProductFragment (27) and ProductListFragment (1) now override a read-only property, scenesType, with a get() that returns the constant. So the base class probably declares scenesType as an abstract or open val, and the old function override here has nothing left to override.

I will do the same here. The fragment gets `override val scenesType: Int get() = 1`, and the query reads this.scenesType. A getter returns the same value as a backing initializer. I use the getter to match the siblings and to keep the override as cheap as the old function. The value stays 1, so the order screen queries the same scene as before. I keep the limitTypeIds, type, search text and hasTempGoods handling as it is. A test should check that getProductQueryParams sets sceneType to 1. It should also check that a second call still sets it to 1 while overwriting typeId and the search text.